Several screens use local variables with numbered names such as dataBeanAddtion0, query1, span1 and tvNote1. The names say nothing about what the values hold, which makes the code harder to read. One example is the add-on VIP card in VipServiceOldActivity. These locals should get descriptive names so the code is easier to maintain. The behaviour of every screen must stay exactly the same.

In VipServiceOldActivity, when the addition list is not empty, the code takes the first entry with get(0) and stores it in dataBeanAddtion0. It uses that value three times: for the tierUId passed to vipTierId2String, for the optional endTime that sets the expiry text, and for activeDeviceList. The numeric suffix only repeats the index. The comment above it already says that only the first entry is shown, so firstAddition is the right name. I am renaming the local and its three uses. I am not restructuring the code, and I will not touch behaviour I am not asked to change. That includes the expiry text staying stale when endTime is null, and the misspelled addtion view IDs.

The same cleanup goes in alongside this in the other callbacks and fragments: query1 becomes firstProduct or productInfo, span1 becomes privacyPolicyText, and tvNote1 becomes note. In FilterActivity I drop the contentList1 alias and rename linearLayout1 to linearLayout, and I still need to check that the contentList it now uses refers to the same view that content_list did. I also inline the single-use adapter1 in CloudSaveFragment. Since this is a pure rename, a test should confirm that the add-on card still shows the tier title, the expiry date and the device list of the first entry, and hides the card when the list is empty.